The report-name property editor takes its title and its field label from positions in a strings table that cannot be read in the code. Nobody can tell or check what the user will see. Both should read plainly as "Report name", like the other property editors being cleaned up.

Today the ReportNameProperty constructor passes strings[1] and 127 to BasePropertyEditor. In createControl, a two-column composite gets a label from strings[0], followed by a multi-line text with ReportNameModifyListener attached. The visible text depends only on the position in that table, and the table cannot be read. A reviewer cannot confirm which index should hold which wording, and a wrong index would go unnoticed.

I could keep the table and fix its contents, or move to a message bundle. But the sibling editors (NoDataProperty, ElementKeyProperty, MarginsProperty, PageSizeProperty and others) are switching to inline literals, so I do the same here. The title and the label both become "Report name". The id 127, the layout and the listener wiring stay as they are. After this, the strings field may have no users left. Any other references, and whatever fills that field, still need a look before I decide whether to drop it. A test should check that the editor's name is "Report name", that createControl produces a label with that text, and that edits to the text still reach the listener.